Rotating the picture left or right in the picture screen rebuilds the image from the original scaled bitmap each time. Anything already changed on the displayed image is thrown away whenever the user rotates. Each rotate button should turn the image as it currently looks by one quarter turn, so that earlier changes are kept.

Both rotate click handlers update the `rotation` counter. They then build `drawingView.baseBitmap` from `scaledBitmap`, using a matrix rotated by the whole accumulated angle. The result always comes from the original image, so if `baseBitmap` has been changed in the meantime, rotating quietly replaces it. The fix is to rotate `drawingView.baseBitmap` itself. Because that bitmap already carries every earlier rotation, the matrix must turn it by a fixed step: 90 for plus and -90 for minus, not by `rotation`. Using `rotation` on the current bitmap would add the angles up twice.

I keep the `rotation` counter updated, since other code probably reads it, and that still needs a look. Repeated quarter turns in either direction should still come out right, because each one only swaps width and height. The old `baseBitmap` is not recycled, so memory use is worth checking. A test should pin down two things. Plus followed by minus should give back the original size and pixels. Four turns the same way should give back the starting image, with any edits still in place.